Several activities still cast the results of findViewById for layout fields, for example to RelativeLayout or LinearLayout, and import those widget classes only to do so. These casts are redundant noise that lint flags. The aim is to drop them and the imports that go with them, with no change in behaviour.

In VideoDetailActivity, videoLayout is assigned in two places: in the setup method that also wires the rating bar and the favourite heart, and again in initLayoutWithAgent. Both assignments cast to RelativeLayout. The build probably compiles against a support/SDK level where findViewById is generic (`<T extends View> T`), so the target type is inferred from the field and the cast does nothing. After I drop these two casts, RelativeLayout is probably used nowhere else in the file, and the import can go. That still needs a check, because a leftover reference would break compilation. The ImageView and TextView casts stay for now so this pass stays narrow. Their imports remain in use either way.

The same cleanup applies to AlexVideoDetailActivity, AgentDetailActivity and CompanyDetailActivity, so those get their layout casts and now-unused imports removed too. The one edge case is the field's declared type. It must still be RelativeLayout, or another specific type callers rely on, for inference to give the same result. Declaring it as View would also compile, but it could quietly change what callers can do with the field, so I leave the declaration alone. There is no runtime behaviour to test. A clean compile and lint run, plus a smoke test that the video screens and their fullscreen and back handling still work, is enough.